Audio segments recorded during voice calls never reach the server. The segment manager is created with no uploader, so segments stay on the device only. They should be sent to the backend along with their metadata, so recorded call audio is stored server-side.

In the voice call wiring, `VoiceCallManagerImpl` gets an `AudioSegmentManagerImpl` built from the context, `remoteConfigStore.get()` and a `null` third argument. That slot is the segment uploader. With `null` there, the manager probably skips uploading entirely, or only keeps segments locally. What is missing is a concrete `SegmentUploader` that posts each segment to the audio-segments endpoint as multipart, with the file in `file` and its metadata JSON in `metadata`, then reads the server-assigned id from the response.

I'm building the uploader on the `retrofitClient.get()` instance the speech-token manager already uses, so it picks up the same base URL and interceptors instead of running its own HTTP stack. An HTTP failure throws, and the manager should then keep the local copy. I still need to confirm the manager catches that and does not crash the call. A test should check the multipart field names, that duration equals endTime minus startTime, and that an empty or missing `id` comes back as null.